On the octopus search screen, tapping the search button does nothing; the only way to run a search seems to be another path. Users expect the visible search button to trigger a search for the typed text. The search history list, which is moving to the project's pull-to-refresh list widget, must also stay a plain, static list. It should show no refresh header and no load-more footer, because history is loaded in full and is not paged.

In initEvents the activity wires click listeners for mIvBack and mTvClear and a loading listener for mRecyclerView, but mTvSearch never gets a listener, so tapping it cannot reach onClick. I'll register the activity as its click listener. The onClick switch probably needs a branch for the search view's id that reads mEtContent and starts the search through mPresenter, the same way the keyboard action probably does. I'll check that branch exists and that it handles empty input sensibly, for example by ignoring blank text. I also need to confirm mTvSearch is bound before initEvents runs so there is no null reference.

For the history list, rv_history_title is currently looked up as a plain RecyclerView. Its layout is probably switching to XRecyclerView, which turns on pull-to-refresh and load-more by default. Leaving the field typed as RecyclerView would still compile but would leave those defaults in place, and the history list would then show a refresh header and a loading footer it has no use for. So I'll type it as XRecyclerView and call setPullRefreshEnabled(false) and setLoadingMoreEnabled(false) right after setting the adapter. The plain RecyclerView import then becomes unused. A test should check two things: tapping the search button with text triggers a search, and dragging the history list shows no refresh or load-more indicator.